Several hand-written Room queries call `DBUtil.query`, which no longer resolves against the Room library the project builds with, so these files fail to compile. They need to open their cursors through Room's current utility API and keep returning the same rows as before.

In this class the raw query acquires a `RoomSQLiteQuery`, calls `assertNotSuspendingTransaction` on `sessionDaoImpl2.database`, and then opens the cursor through `DBUtil.query(database, query, false, null)`. Many other hand-written DAO call sites do the same. With the Room version in use, `query` is probably reachable from Kotlin only as a top-level function in `androidx.room.util`, so both the `DBUtil` import and the calls break.

I will call `androidx.room.util.query` by its full name rather than importing it. Many of these blocks already have a local variable named `query`, and a bare import would read ambiguously next to it. The arguments stay the same: the database, the query, `false` for the `maybeCopy` flag, and `null` for the signal. Cursor handling and the `getColumnIndexOrThrow` lookups should not change. Every file with the old import has to be updated, or it will stay unresolved. A check should confirm the project compiles and that these lists come back unchanged.